The login screen tests only cover the failure side of the email OTP flow, such as a wrong code showing the mismatch dialog. Nothing checks that entering the right code signs the user in, loads their profile and leaves the login screen. A regression there, like staying on the login page or navigating somewhere other than back to the page that asked for sign-in, would go unnoticed. I want a test for this successful path. It should check which backend operations run, in what order, and that the screen returns to the page that opened it.

Right now the test builds `AuthViewModel` and `VerifyOTPViewModel` against a `MockWebServer` whose dispatcher answers GraphQL by matching operation names from `graphqlAnswers` against the request body. For the user profile it passes a stub `UserProfileUseCase` that returns `emptyFlow()`. That is fine while every test stops before sign-in completes. A success test needs the profile step to actually happen, though. The post-login flow probably waits on the profile before it navigates, so an empty flow would either never navigate or hide the step I want to check.

So I am dropping the stub and building the real chain. `PlanApiModule.provideUserProfileRepository` gets an Apollo client from `NetworkModule.provideApolloClient(app, okHttp)`, which points at the same mock server, plus `appData`, a `UserProfileDataRepository(app)` and `noBootstrap`. I wrap that with `UserProfileModule().provideRefreshPageUseCase(profiles)` and pass the result to both view models. This uses the production wiring, so the test sees the profile request on the wire. Faking a flow that emits a profile would say nothing about whether the app fetches it.

The dispatcher is the fragile part. It returns `"[]"` unless the path is exactly `/graphql`, and it matches only against the body. The profile call is a query, and Apollo may send it with query-string parameters or put the operation in the URL rather than the body. That request would get `"[]"` and the flow would stall. I am loosening the check to a path that starts with `/graphql` and matching keys against the path followed by the body. The path is nullable on `RecordedRequest`, and in this test a null path would be a setup bug, so failing loudly there is acceptable. I key the profile answer as `"query GetUserProfile"` rather than a bare operation name. That way it cannot accidentally match some other operation whose text happens to contain the name. I still need to confirm the key appears in whatever form Apollo actually sends.

To observe navigation I move `NavigationManagerImpl` out of setup into a class field, so the test can collect `navigation.commands()`. I start collecting on an unconfined scope before showing the login screen, so no command emitted during sign-in is missed. The existing tests don't care about this, and with the real profile use case they should behave as before. They never reach the profile call, and any unexpected GraphQL operation still gets a 404 and is not recorded in `operations`.

The new test answers `InitiateSignOtpRequestMutation` with a key and `SignOtpPasswordless` with tokens and an existing user. It answers the profile query with a minimal profile. Then it enters the email, waits for the verify-email title and types the code. After that it waits until at least one navigation command has arrived.

The assertions should pin down exactly one navigation command and that it pops the back stack. Sign-in started from the login page should return to the caller rather than push a new destination. They should also pin the operations as exactly the initiate mutation, then the passwordless sign-in, then the profile query, in that order. That catches duplicate calls or a skipped profile fetch. I'll include the command list in the assertion message so a failure shows what was actually emitted.